Choosing a door's texture in its properties does not work reliably. The Texture choice offers the pictures from media/door, but an entry that has a file and no display text makes the list throw a NullPointerException as soon as it is shown. Selecting a picture there should simply set that texture on the door.

The texture entries are probably KeyValuePair objects whose key is the texture file and whose value may be null. KeyValuePair.toString returns value.toString() without a null check, so a combo box rendering such a pair fails. I make toString return an empty string when the value is null and keep showing the value otherwise. I prefer this over giving every texture pair an invented label, because the file is the meaningful part and a pair without a value is a legitimate state. Other callers that relied on the exception are unlikely, but I still need to look at them. Pairs that have a value display exactly as before.

The existing room drawing test adds a door and a niche on the south wall. In that test I select the first door through room.viewer.setSelectedObjects on the EDT and fetch the "Texture" editor as a JComboBox. I then select index 1 and assert that door.getDoorTexture() equals the key of that item. This checks that the list renders, that it holds at least two entries, and that choosing one writes the file key, not the display text, into the door.